There are two bugs in HmSensorHubConfigManager. First, when a config-finish listener's onFinish starts a new configure with the same listener and sport type, the new request never gets its finish callback. It is lost silently. Second, calorie health data is always reported as -1 and not as the real value. Chained configure calls should each get their own finish. Calories should report the day's sport calories, or 0 when no daily accumulation is present, the same way distance behaves.

Today the finish dispatch looks up the listener for the clientId, calls onFinish, and only then calls unregisterConfigFinishListener(clientId). If onFinish starts a new configure with the same listener and sport type, registration probably finds the old key still present and keeps the old entry. The removal that follows then deletes that entry, so the new request ends up with no listener and only logs "can't find listener". I will move the unregister so it runs before onFinish. The one-shot behaviour stays: a later result for the same clientId is still logged as having no listener, and a reentrant configure now registers cleanly. Checking the key's existence at registration time could also fix it, but it would make registration semantics more complicated. Reordering is the minimal fix.

The TYPE_HEALTH_CALAURE case passes a hard-coded -1. I will read sportStatistics.mTodayAcm.getMSportCalories() and fall back to 0 when mTodayAcm is null, mirroring the distance case. The same pattern appears in the other copies of this class, so they need the same fixes. Tests should check three things. A configure started from inside onFinish must receive its own finish. A duplicate finish must still warn. Calories must be reported from mTodayAcm, and as 0 when mTodayAcm is null.